Option terms received during startup only carry fields up to volatility, so the app has no Greeks for options: delta, gamma, vega, theta and rho. Traders need these sensitivities shown alongside each option quote. The startup load should read them from the option terms feed, which now sends them after volatility, and store them on each option.

Right now the static handler access$200 splits the received bytes into lines. For each line it builds a patch whose option fields come from positional pipe-separated fields. It uses indices up through 10 for volatility, then passes the patch to quoteDispatcher.applyPatch. The format comment lists terms only up to volatility, and the loop reads no field past 10, so anything after that is ignored. I'll extend the comment with delta|gamma|vega|theta|rho. I'll read fields 11 through 15 with NumberUtil.toFloat, the same way volatility is read, so parsing stays consistent.

Other parts need changes too. The option model needs float delta, gamma, vega, theta and rho fields. applyPatch probably has to copy them onto the stored option, and the display code has to show them. I still need to check how field() and NumberUtil.toFloat behave when a line has fewer columns or an empty value. Older feeds without Greeks should load without error and default sensibly. A test should feed one full line and one short line and check the parsed values and that nothing crashes.